FeedbackActivity, like several sibling screens, extends an unclear base class `n_2` and sets up its toolbar through one-letter calls such as `B`, `z`, `t` and `w` on an action bar of type `b_2`. Nobody reading it can tell that this is the standard support action bar setup. The screen should be written against the standard AndroidX AppCompat activity and action bar API. Its behaviour stays the same: up navigation enabled and the title "Feedback".

Right now FeedbackActivity extends `n_2`. In onCreate it hands the MaterialToolbar from the binding's `toolbarLayout` to `B`, fetches the bar with `z()`, checks it with `h_2.g` and calls `t(true)`. It then fetches the bar again, checks it again and calls `w("Feedback")`. From the argument types, `B` probably installs the support action bar, `z` returns it, and `t` and `w` enable up navigation and set the title. The fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle directly, typing the local as ActionBar. That lets me drop the `f.b_2` and `f.n_2` imports. Sibling screens such as AboutActivity, IconsListActivity and GroupExpensesSummaryActivity get the same treatment, so the whole group reads one way.

I am keeping the two `h_2.g` null checks and the second fetch of the bar exactly as they are. This is a like-for-like rename, not a cleanup, so a missing action bar fails the same way as before. Other overrides in this class may still call methods of `n_2` under other short names. Those still need a look, because once the base class changes they won't compile. A test should launch the screen and check that the title reads "Feedback" and that the home-as-up option is enabled.